The pay center screen has several payment-flow faults. Backing out of the loading dialog closes the screen only if the config request is still running. Tapping pay before the pay config arrives crashes instead of creating the order. When a voucher hits its discount cap, the screen shows the capped payable amount but keeps the full amount as the total. A broken Alipay order string fails with no message to the user. An unrecognized WeChat result reports a failed game purchase even for coin top-ups. Each case should behave predictably and show or report the right outcome.

Right now the cancel listener on the loading dialog calls finish() only inside the branch where getPayConfigTask is non-null and RUNNING. If the task has already finished or was never created, cancelling the dialog leaves the user on a half-loaded screen. The cancelRequest() and null-out steps belong inside that guard, but closing the screen should not depend on it. So I move finish() after the if block. The task is cancelled only when it is actually running, and the screen closes either way.

createOrder() dereferences payTypeList to check for the vouchers-only case. That array is presumably filled from the config response, so a tap that arrives before the config lands throws a NullPointerException. I add a null check to the front of that condition. A missing list then simply skips the vouchers-only rule and order creation goes on. I also want a test that builds the activity with create() only, taps pay, and asserts that the server received order P1. The activity's exact follow-up there, including what reaches the callback, is something the test should record rather than something I assume.

In the voucher result handling, toatalPrice is set to money. Then, when mostdiscount is non-zero and lastmoney >= mostdiscount, lastmoney is recomputed as the payable total after the capped discount and written to tvTotalPrice. toatalPrice is never updated in that branch, so whatever later reads it sees the uncapped amount while the label shows the capped one. Assigning toatalPrice = lastmoney inside the capped branch makes the two agree. The comparison is >=, so a saving exactly equal to the cap also takes this path. A cap of 0 still means no cap. I leave the uncapped path as it is and update the comment so it says the reused lastmoney is then the total.

For Alipay, a throw from DesUtil.decodeUC currently lands in a catch that only prints the stack trace. The caller has already dismissed the progress dialog, so the user is left with nothing. I show a toast in the catch using the existing "beltato_get_alipay_orderid_err_sdk" resource through ReflectResource, and I update the comment to match. No thread starts in that case, same as before.

In the WeChat result handler, the fallback else branch finishes the screen and calls onPayFailed() whenever a callback is registered. That callback is for game purchases. When isKPCoinPay is set, the payment is a coin top-up, and reporting it through the game callback is wrong. I keep finish() unconditional and add !isKPCoinPay to the callback guard. The other listed branches, such as the unknown-status one, still need a look to see whether they should get the same guard. Tests should check the closed screen and the toast on dialog cancel and on decode failure. They should also check that a capped voucher produces a total equal to the displayed payable amount.